The text size settings screen has two problems. The seekbar's first label reads "较小", the same as its third label, so the two smallest steps can't be told apart. The sample text preview also doesn't match what users actually get: it is set in raw pixels from 20 to 60, while the app's real font sizes are scaled sp values. The preview therefore looks different on every screen density. The lowest step should have its own label, and the preview should show the size that will really be applied.

The fragment builds seven seekbar labels, one for each step index 0 to 6. The comment says these match the cases in onTouchResponse. Index 0 and index 2 are both "较小", so the smallest step gets a duplicate name. The fix is to call it "最小", which sits correctly below "偏小" and "较小". On start-up the fragment reads current_size, moves the seekbar to current_size-1, and switches on that index to size mTvSample with TypedValue.COMPLEX_UNIT_PX, using 20, 25, 30, 35, 40, 50 and 60. Raw px ignores screen density and user font scaling. The steps are also uneven at the top. So the initial preview can't match what onTouchResponse applies when the user drags.

The cause is that this initial switch is not aligned with the sizes used in onTouchResponse. I'll switch to COMPLEX_UNIT_SP and use 10 through 22 in steps of 2, the sp sizes the updated comment ties to onTouchResponse. I should check onTouchResponse directly to confirm those are its exact values and unit. I'm keeping the existing switch rather than trying something like scaling px by density, because the goal is for the preview to match what gets applied. A better long-term option is one shared table of sizes used by both paths. For now I'll keep the structure as it is and just make the numbers agree.

Edge case: if the stored current_size is outside 1..7, no case matches and the sample keeps its layout size. That hasn't changed. I should also check whether other code stores or reads these sizes as px and needs the same change. A test should set each stored value from 1 to 7, confirm mTvSample's sp size equals what onTouchResponse sets for that step, and confirm that step 0 is labelled "最小".